The bitmap decoder imports BitmapLoadMeta under the alias DecodeParams. As a result, its four entry points (decode, decodeFile, slice and decodeBytes) declare a parameter type that does not exist anywhere under that name. Anyone reading the decoder or searching for uses of BitmapLoadMeta loses the trail. I want these signatures to name the real type directly, and the decoder interface should do the same. Behaviour must not change. The aim is only that the code says what it uses, in line with the wider cleanup of aliased and unclear type names.

The decoder class implements four overrides: decode from an InputStream, decodeFile from a path, slice on an existing Bitmap, and decodeBytes on a byte range. Each one takes a parameter `blm` typed as DecodeParams. That name is only an import alias for co.milavia.bricks.art.bitmap.BitmapLoadMeta. A second alias in the same import block, ImageReader, stands for the library's own BitmapDecoder. That one earns its place, because it avoids a clash with this class, which is also called BitmapDecoder. DecodeParams has no such justification. It only hides the real type, and the parameter name `blm` already hints at BitmapLoadMeta.

My plan is to drop the `as DecodeParams` and write BitmapLoadMeta in all four signatures. I will keep the ImageReader alias, because removing it would bring back the name collision. The ImageDecoder2 interface declares the same four methods with the same alias, and its doc comment mentions DecodeParams. It has to change together with the class so the overrides still match. Its comment should say BitmapLoadMeta. Other implementers or callers that import the alias probably exist too and still need a look.

The bodies do not change: the null-or-empty checks on readBitmapData, the pool lookups, the rotation-before-mirror ordering and getDefaultOptions(blm.isMutable) all stay as they are. Since this is a type-name change only, the main check is that everything compiles. Beyond that, any existing decoder tests should pass unchanged, for example null on an empty stream and correct slicing orientation.